The code that shows the app-update prompt is hard to read and maintain. It takes an oddly typed host, reaches the fragment manager through unclear one-letter members, serialises the app info with an unnamed helper, and sets cancelability through internal fields. I want it written against the standard activity and dialog-fragment API. Behaviour must stay the same: only one "update" dialog open at a time, and a required update cannot be dismissed.

Today showUpdateDialog takes a z_2 host and checks host.J.t().B("update") to skip when a dialog is already registered under that tag. It puts the app into the bundle as JSON with new b7.n_2().f(app), attaches the bundle with dialog.T, sets the field s0 to !required, and calls setCancelable on dialog.x0 only when that is not null. It then shows the dialog with dialog.Y(host.J.t(), "update"). The x0 branch looks pointless, because before show the dialog fragment probably has no Dialog yet. It is unclear what these names mean, so I will use FragmentActivity with getSupportFragmentManager().findFragmentByTag, setArguments, setCancelable(!required) and show(..., "update"). DialogFragment.setCancelable records the flag and applies it to the Dialog once it exists, so the null check is no longer needed and the android.app.Dialog import can go.

For the JSON I will use the shared ApiClient.gson, which other classes in this package such as CacheStore already use, rather than a separate serializer. Callers that pass the host need a look to confirm they hand in a FragmentActivity. I also need to check that UpdateDialog reads the "app" and "mandatory" arguments. A test should show three things: a second call while an "update" fragment exists adds nothing, required=true gives a dialog that cannot be cancelled while false gives one that can, and the "app" argument parses back to the same LatestApp.